The editor's-pick product screen has four problems. Pressing Back shows the "are you sure" dialog, but the screen closes right away, so the dialog is useless. When rows scroll and get reused, the discounted price and percentage can vanish on discounted products. Tick boxes show stale state from whatever row last used the view. After a search or reload, the results go to a different list instead of the product list the screen first showed, so the visible list doesn't update. Back should wait for the user's answer, and every row should show its own product's discount and tick.

In onKeyDown, the KEYCODE_BACK branch builds and shows the confirm AlertDialog, then falls through to super.onKeyDown with the same event. The default back handling finishes the activity, so the dialog appears over a closing screen. The fix is to return true right after alert.show(), which consumes the key and leaves the choice to the dialog's buttons. I could instead skip the dialog or move the logic into onBackPressed. That would change how back is handled across the screen. Returning true is the smallest change that matches what the code already intends.

In the adapter's bind code, the i1 > 0 branch only sets text and the strike-through paint flag on txt_dsc_prize, txt_dsc_prcnt and txt_dsc_prize_rpicon. The else branch sets these views to GONE, and nothing sets them back when a recycled holder lands on a discounted product. So each bind has to make all three views VISIBLE in the discount branch. The same reuse problem affects chk_edtpik. The tick is stored only in the bean through setIsChecked, and the checkbox is never set from it. Calling setChecked while the previous row's listener is still attached would fire that listener and write the wrong bean. So I detach the listener by setting it to null, set the checked state from getIsChecked().equalsIgnoreCase("true"), and then attach the new listener. This assumes getIsChecked is never null, which probably needs a look where beans are built. It also still parses removeLasttwoChar of the discount, which throws on short or non-numeric input. I leave that as it is.

In the later load, results are bound to list_grid and gAdapter, but the first load uses RecyclerView_productdetails with adapter_BestSeller. I switch that call to the recycler and its adapter. I also need to check that the data being filled is the list adapter_BestSeller actually holds.

Tests should check four things. Back shows a dialog and the activity is not finishing. A discounted row bound after a non-discounted one shows all three discount views. A reused checkbox shows its own bean's tick without changing the other bean. The reload updates the recycler.